The hand-written GraphQL adapters, ImageAdapter among them, still read and write JSON through the project's own JsonReader2/JsonWriter2 types. They should work against Apollo's standard JsonReader and JsonWriter, so all adapters share one JSON API with the Apollo runtime and stop depending on a duplicate.

ImageAdapter implements JsonAdapter<SetPicture>. Its toJson takes a JsonWriter2 and its fromJson takes a JsonReader2, both imported from app.graphql.json. UrlAdapter2, SelfAdapter5, ChatAdapter10, the fragment adapters and others use the same pair, some from app.json instead. Because of these custom types the adapters cannot take Apollo's readers and writers directly. I am moving the whole set to com.apollographql.apollo3.api.json.JsonReader and JsonWriter at once, so every override signature still matches the JsonAdapter interface.

For ImageAdapter the work is only the two imports and the two parameter types. The bodies use calls such as selectName, name and the nested adapters' toJson, which should exist unchanged on Apollo's types. The JsonAdapter interface itself probably has to switch to the Apollo types as well, or the overrides stop compiling. A round-trip test should check that a SetPicture still serializes and parses back with its typename and image.